Several Monday actions leave out related data or state. getItem does not report how many subitems an item has. copyItem cannot copy an item together with its subitems, and a user needs a --copySubitems option for that. Removing a board leaves its "Subitems of …" companion board behind. Adding a user to a board, or a team to a workspace, does not show up when the board's owners and subscribers, or the workspace's team subscribers, are queried through GraphQL. Each of these should behave as it does on Monday itself, so scripts can rely on the results.

The scripted scenario already exercises most of the item, subitem, board and membership actions against a simulated Monday backend. Each line runs an action and checks its console output with fragments joined by && and negated with !. Subitems are created and listed, items are copied, and boards are archived or have their items listed. Users and teams are attached to boards and workspaces. The scenario never checks that these operations leave consistent state around them, and I expect that is where the gaps are.

The first gap is in getItem. It prints the item's dotted-label fields, such as the Col-A2 value, but has no subitem count. After two subitems are added to "Alpha", getItem should print a Subitems line reading 2. The count has to come from the item's subitems relation, so the item query probably needs to request subitem ids and the formatter needs one more labelled row.

Copying is the larger piece. copyItem already duplicates an item by id and takes a new name. I want it to accept an item given by name together with --board, and to copy subitems on request through --copySubitems. I am choosing an explicit flag over always copying subitems because existing copyItem calls such as the Alpha-Copy line should keep their current behaviour. The default name "Echo (copy)" follows the pattern Monday uses when no name is given. The check then lists the copy's subitems and expects "Sub-E" to be there. Resolving the item by name within a board means the name lookup has to be scoped to that board, since another board could hold an item with the same name.

removeBoard on a board that has subitems should take its "Subitems of Board-D" board with it, as Monday does. The test confirms this through a raw GraphQL boards query: "Subitems of Board-D" must be gone and "Subitems of Board-C" must stay. The Board-C half matters because a careless implementation that matches on the prefix could delete too much. This probably lives in the mock server's board deletion, which has to find the linked subitems board and drop it too, without touching the other subitems boards.

The membership checks follow the same idea. After addUserToBoard with --type owner, the board's owners should include Bob and its subscribers should include his email. After addTeamToWorkspace, teams_subscribers on workspace 7 should list Builders. Today the add/remove mutations probably only return a confirmation and record nothing that the read side sees. The mock has to keep membership lists per board and per workspace and expose them in query results. The matching remove actions then have to clear them, although the scenario only checks the state right after the add.

For the tests, I place each assertion right after the state it depends on and before the step that undoes it. The subitem count check comes after the second addSubitem and before removeSubitem. The owners query comes before removeUserFromBoard, and the teams query before removeTeamFromWorkspace. The removeBoard step also has to run before Board-C is archived, so that later lines about Board-C stay valid. The Echo items are added to Board-A, so they do not change the item counts that later checks expect on board 1.